The helper fragments no longer compile against the current API client interfaces. Endpoints such as the message response are now reached as functions, not properties, and some callers call getDisposables() as a function. Both call styles must compile without changing any request behaviour.

In BaseHelperFragment, callMessageApi reaches the endpoint as context.getApiClientAuth().response. That property-style access stops resolving once the API list exposes getResponse() as a plain function. I am switching the call to getResponse() and leaving the rest alone: the !! still throws before anything subscribes, and the subscription still goes into disposables. The other helpers need the same change, such as getMyAffiliatesActivity(), getOperator() and getTransactionTyepe(). So does fragment.getType(), which becomes the type property.

Some callers also call getDisposables() as a method. I want to keep disposables as the public val, so I am adding a function with that name. Its JVM signature, getDisposables() returning CompositeDisposable, clashes with the property's generated getter. Giving the function a different @JvmName avoids the clash and leaves both call forms in place. A test should check that callMessageApi still adds exactly one disposable, and that getDisposables() returns the same container.